On the paid-live settings screen, a failed request for the anchor's current pay settings gives the user no feedback, and the save button stays usable. A success response with no data can also crash the screen. Failures should show the server's message and block saving.

The request to "v1/pay_live/anchor/" + roomId has an empty onFailure, so the user never learns the load failed. btn_save stays enabled, and they can submit a form built from nothing. On success, the check dereferences result.data.endTimeTormat directly, and result.data may be null, since the next line needs result.data!!. A payload without data would then throw before the guard could skip updateInfo.

In onFailure I'll toast result.msg through ToastUtils.getInstance() and set btn_save.isEnabled to false. Turning off save, rather than closing the screen, keeps the page open to look at but stops a bad submit. Null-safe access on data means a null data counts the same as an empty end time, so the fields stay as laid out and the existing !! stays sound. A test should cover a failure (toast shown, save disabled), success with null data (no crash, no update), and success with an end time present (form filled).